Sign-in outcomes depend on which route the user takes. Code sign-in checks the login rules and can refuse entry, but company sign-in lets every user straight into the app. Neither route checks whether the team is active, although app start does and shows the pricing page. Every sign-in should apply the same checks as app start, so that inactive teams and refused accounts never reach the main screen.

Today the `onSuccess` callback in `LoginPresenter` resolves a `LoginAuthenticateState` through `LoginStateResolver`. It calls `view.onLoginSuccess` for `Success`. For `FreePlanExceeded`, `NoFeatureConversation` and `MarketingRoleDeniedAccess` it clears the login state and calls `showLoginError` with an empty message. `onUserLoaded`, which the other sign-in route reaches, only calls `view.onLoginSuccess(user)`, so that route skips the rules entirely. Neither route looks at `getTeamStatus()`. The launch presenter does: it sends anything other than status 1 (or a missing "conversation" feature) to the pricing dialog. A user can therefore sign in with an inactive team and land in main, while a relaunch would stop them.

Rather than copying the switch into `onUserLoaded`, I'll move the logic there and have the callback delegate to it. That leaves one place where every sign-in decides. Inside it I check team status first. If it is not 1, I clear the login state, call `showPricingDialog` and return before the resolver runs, which matches what start does. Otherwise the existing switch runs unchanged.

Alongside this, the launch check should also require the resolver to return `Success`, so start and login agree. `showLoginError` should give `FreePlanExceeded` its plan-limit dialog. I should also confirm that the company sign-in repository parses the user the same way the other sign-ins do, so that team status and features are populated.

Tests should pin down three things. An inactive team gets `clearLoginState` then `showPricingDialog` and never `onLoginSuccess`. Each refusal state produces `showLoginError(state, "")`. Both entry routes behave identically.